On the water tracker, tapping the drink button (for any glass except the last) makes the progress show one more glass than was actually drunk. The progress should match the number of glasses taken so the user sees an accurate daily count.

In the drink handler's else branch, the code advances the step view with mStepView.go(getCurrentStep() + 1, true). It then calls setProgress(mStepView.getCurrentStep() + 1). The comment next to that call says go() has already advanced the step. If so, getCurrentStep() already includes the new drink, and the extra +1 counts it twice. The first drink from step 0 would then report 2 instead of 1. The branch that handles the last glass uses getStepCount() for both calls, so its behaviour is unchanged.

Simply dropping the +1 would depend on go() updating the current step synchronously, even though it is called with animation enabled. That is an assumption about the step view that I would rather not rely on. Instead I compute the new count once, before calling go(), and pass that same value to both go() and setProgress(). That way they cannot disagree.

setProgress itself and any code that restores progress later still need a look, in case something elsewhere compensates for the old off-by-one. A test should tap n times and check that the progress equals n after each tap. It should also check that the final tap still lands exactly on the step count.